The saved-colour list for a picture should show its rows through the cover list adapter. That adapter is built around its own cover item, cover provider, host context and flame cover view. Those types do not match what the colour list dialog, the settings store and the share dialog now pass around: one picture type, one draw-record type, the record group read when the list opens, and the dress item view. So the dialog cannot hand the adapter its data. I want the adapter to accept the same picture, record and group types as the rest of the colouring flow, so the dialog can list, edit and delete records through it.

Today CoverListAdapter holds an ArrayList of CoverItem, a HostContext host and a CoverProvider provider. Its rows are drawn by a FlameCoverView. Its CoverActionListener reports onEdit and onDelete with a HostContext and a CoverItem. ColorListDialog, meanwhile, deals in a Titnelairetamy picture, a list of DrawRecord colour records and a ColorRecordGroup that AudioSettings hands back from getColorGroup. The same types show up in the share reward dialog, which binds a DressItemView with a Titnelairetamy and a DrawRecord. The adapter's types are the odd ones out, so the dialog cannot use it.

I could add a conversion layer that turns a DrawRecord into a CoverItem. That would mean keeping two parallel models of the same record in step. It is simpler to retype the adapter itself. The items list becomes ArrayList<DrawRecord>. The host becomes Titnelairetamy and the provider becomes ColorRecordGroup, with the constructor following. The view holder's coverView becomes a DressItemView, and bindCover takes the Titnelairetamy and the DrawRecord and passes them on to bindWithFlags with the same flags as before. The listener interface's onEdit and onDelete take the new types too. That lets ColorListDialog implement CoverListAdapter.CoverActionListener directly, with onEdit(Titnelairetamy, DrawRecord) and onDelete(Titnelairetamy, DrawRecord).

The row logic does not change apart from the retyping. Position 0 is still the add row, and later positions read items.get(position - 1) under the !items.isEmpty() guard. The edit and delete listeners are still set up again on every bind, so a recycled row acts on the record it now shows. I need to make sure DressItemView has a bindWithFlags that takes these argument types. Every other caller of CoverListAdapter also has to move off CoverItem, CoverProvider and HostContext, and those callers still need a look. ColorRecordGroup has to exist in the bean package with the picture and its records.

A test should build the adapter from a list of DrawRecords, a Titnelairetamy and a ColorRecordGroup. It should check that there is an add row at position 0 and record rows after it. It should check that tapping edit or delete on a row sends that row's own DrawRecord to the listener, including after the row has been recycled to show a different record. With an empty list, only the add row should be bound.